The toggle drag-gesture handler copies `pendingStartInfo` into two throwaway locals, `startInfo` and `activeStartInfo`, which only add noise to an already dense loop. I'd like it to read the state directly, matching the cleanup of redundant locals and conversions across the liquid UI components, with behaviour unchanged.

Inside the pointer loop, `pendingStartInfo` gets copied into `startInfo` just before the slop check. Then, once the slop branch may have assigned a new `LiquidToggleStartInfo` to it, it gets copied again into `activeStartInfo` before the `committed` check that leads to `stateMachine.onGesturePointerMove`. Neither copy is used for anything except a null comparison. Reading `pendingStartInfo` directly at each check gives the same result, and the second read still sees the value written in the slop branch, just as the second copy did. As far as the lines I'm touching go, nothing else uses the locals.

One edge case matters. If `pendingStartInfo` is a local `var`, a null check on it can still smart-cast later uses, unless it is reassigned in between or captured and modified by a lambda. That is fine here because both sites only compare it to null. Still, the move call's arguments beyond `currentX` and `currentFraction` need a look to confirm none dereference it. The existing gesture tests should still pass: slop gating, committing the start, and move forwarding.